The tablet source form has an Xtream API tab, but nothing checks that a subscriber without any source can actually use it to add an Xtream server and then see that server's channels at home. We need a tablet end-to-end test for this path so the Xtream flow can't break without anyone noticing.

The tablet tests already cover filling in the source form and resetting a password. They never switch to the Xtream API tab, and nothing in them gives the app a server it could talk to. The shared base class now has an `xtream(username, password)` helper. It starts a loopback HTTP server whose `get.php` returns the test playlist only when the username, the password and `type=m3u_plus` all match, and otherwise answers 401. The server is stopped in `stop()`. So the test can use a real local server and doesn't need to mock the app's fetching.

The test signs up a new account, turns on the subscription, and waits for the "Henüz kaynak eklenmemiş" gate. Then it goes through Ayarlar → Kaynaklar to the "Yeni Kaynak" form and picks "Xtream API". I wait for "Sunucu adresi" before typing, so the tab's fields are really there. Next I fill in the name, address, user and password by their labels and submit with "Kaynak Ekle". Finally I go to Ana Sayfa and expect "Summer Guests", which I'm assuming comes from the test playlist. Because the server rejects wrong credentials, the home row only shows up if the app sent the right username and password.